Several model and adapter classes call a helper named i_2 with one-letter methods (f, a, e) for their argument null checks and field comparisons. Nobody reading RegulationRefFile or the similar classes can tell from the call what it does or what it throws. We want these calls to use the standard, clearly named Kotlin runtime checks so the intent (parameter null check, null-safe equality, non-null result check) is obvious. Constructors, equals, parceling and the adapters' diff callbacks must keep behaving as they do now.

In RegulationRefFile the constructor passes idUpload, fileName, link and url to i_2.f together with their names. writeToParcel does the same for out, and createFromParcel does it for parcel. equals compares each of the four fields with i_2.a. From how they are used, f looks like a named-parameter null check and a is a null-tolerant equality test. Elsewhere, i_2.e(item, "getItem(position)") looks like a check that an expression's result is non-null. The name i_2 is unclear, though, and the call sites say nothing about intent. That is the whole problem: nothing is broken, it just can't be read.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. These are the standard runtime helpers whose semantics these calls already seem to follow. I could write explicit if-null-throw blocks and Objects.equals instead. But that changes the shape and the messages of every check, and it risks small behavioral drift. Keeping the same argument-plus-name form makes each replacement one-to-one and easy to review. I still need to confirm that i_2's methods really match these helpers, including which exception they throw, before relying on that.

The same swap applies in FaqAdapter, TrackingAdapter, UpdateProfileRequest and UpdatePasswordRequest. In the request classes the toString builders also move off their own unclear helpers, to a plain StringBuilder and ToStringHelper.appendValue. Other files that import hb.i_2 probably need the same treatment, so I'll search the whole project. In this file the class comment still says the fields are "passed to i_2.f", so it needs a look once the calls change.

One edge case to keep in mind: createFromParcel passes parcel.readString() straight into the constructor. If any of the four strings reads back as null, the constructor check will throw, just as it does now. Tests should pin this behavior down. Constructing with any null field fails and names that field. A parcel round-trip gives back an equal object. equals is true for identical field values and false when any single field differs. For the adapters, the diff callbacks should still match rows by id and compare contents by full equality.